The QR generate screen does not work end to end. When it opens it does not load the customer's own accounts or the QR beneficiaries and their fields. Pressing Next moves on with no checks at all: no account, an empty, non-numeric or zero amount, no beneficiary, no narration, and empty required fields all get through. The next screen also receives nothing. A send QR should need a funded account, a beneficiary and valid fields. A receive QR should need only an account, an amount and a narration. Both should open the QR details screen with the entered data.

Right now onViewCreated only sets qrType, qrPurposeCode and itemRef on transferModel. Nothing asks the presenter for data, so the account and beneficiary dropdowns start empty. The Next handler clears detailsList and the field errors, calls fillDynamicItemsValueFromView, and then hands a bare NextStepFragment to toggleCallback. The comment there says outright that validateDynamicField is never called. No amount, remarks or category is written to transferModel, and the fragment gets no arguments. The button moves the user forward but carries nothing useful.

For loading, I set the presenter's currency to AppHelper.CURRENCY_BDT and call fetchFieldDefinitions(type) in onViewCreated. The own-bank transfer screen loads its field definitions the same way, with fetchFieldDefinitions(itemRef). I expect this call to fill the QR beneficiaries and their fields. That the accounts come back through it too is probably true, but I still need to check it in the presenter.

For Next, I check the fields in order and return the first failure as a string resource, using a single when block and a single Toast. The order matters. fromAccountPos < 0 comes first, so the later accountList[fromAccountPos] lookup can never go out of range. The amount is tested for empty, then isDouble, then greater than zero, and toDouble only runs after isDouble has passed. Only a send QR (qrPurposeCode equal to QRPurposeCode.SEND) compares the amount with availableBalance and requires the beneficiary spinner to have text. A receive QR only asks for money, so balance and payee do not apply. The narration is trimmed before the empty check. The amount is not trimmed, so I have to be sure isDouble handles stray spaces. After those checks, a send QR also runs validateDynamicField. I do not run it for receive, because there is no beneficiary whose fields need filling.

Once everything passes, I write amount, remarks and categoryName (the send or received string) to transferModel. For a send QR I then build one DetailsModel row per field definition. Each row takes its label from displayText and its value from the dynamicItemList entry at the same index. This depends on dynamicItemList matching fieldDefinitionResponseList in length and order. That is probably true because fillDynamicItemsValueFromView walks the definitions by index, but a mismatch would throw. I replace NextStepFragment with the QR details fragment and pass transferModel under AppHelper.DETAILS_KEY through bundleOf. The androidx bundleOf, DetailsModel and isDouble imports come in for this. The details fragment has to read that key back out.

There is a second bug in fillDynamicItemsValueFromView. A type 2 spinner stores the matching lookup value only when some dataSource entry's text equals the shown text. If nothing matches, as with a spinner listing account numbers, fieldValue keeps whatever a new DynamicItem starts with. That empty value would then either fail validateDynamicField or land in the details rows. So I set item.fieldValue to the shown text first and let a lookup match overwrite it.

Tests should cover each message in the order checked, including a missing account before a blank amount. They should cover "abc", "0" and an amount just above the available balance. They should show that a receive QR skips the balance, beneficiary and dynamic-field checks. A passing send should give detailsList one row per definition, carrying displayText and fieldValue, and the bundle should hold transferModel with amount, trimmed remarks and the right category. Finally, an account-number spinner with no lookup match should keep its shown text as the field value.